The list adapters mark the holder parameter of `convert` with a `NonNull2` annotation. It comes from an unclear `annotation` or `annotations` package instead of the standard AndroidX nullability annotations. Adapters should use the standard `@NonNull`, so tooling and lint recognise the contract the same way across the project.

Right now `RuleContentAdapter` imports `annotation.NonNull2` and puts `@NonNull2` on the `BaseDataBindingHolder<AdapterRuleContentBinding>` parameter of `convert`. Its siblings do the same, for example `AuditRuleAdapter`, `PublishImageAdapter` and `SelectATAdapter`. Some of them import it from `annotation` and others from `annotations`, so the source is inconsistent as well as nonstandard. Android Studio and lint probably don't treat `NonNull2` as a nullability annotation, so the non-null contract on the holder goes unchecked. The simplest fix is to import `androidx.annotation.NonNull` and swap the annotation. I'm not going to rename or wrap the custom one.

This is a mechanical change and behaviour stays the same. The method body and the `convert` override signature are otherwise untouched. I'll apply it to every adapter that uses either package. After that I need to check whether anything still references `NonNull2`, and whether the `androidx.annotation` dependency is on the module's classpath. A successful compile is the real test. A grep showing no leftover `NonNull2` imports confirms the sweep is complete.